The accessors on VehicleState have names that do not match the data they hold. The value that holds speed is called "status", the icon name is called "address", and so on. Sorting, list rows and map markers are hard to read and easy to get wrong. The fields should carry their real meanings throughout the app.

StatusComparator orders vehicles by getStatus(). That value is the 0..255 figure the list adapter passes to formatSpeedOrDuration, so it is really the speed. On a tie, the larger getCommand() comes first whatever the direction. Once VehicleState renames status to speed, fuel to mode, satellites to statusDuration and the rest, this comparator has to call getSpeed(). Its Javadoc and tie comment also need to say speed. Its ordering and tie-break logic stay exactly as they are.

I am keeping the class name StatusComparator so callers don't change. Its name and SpeedComparator's, which sorts by temperature, probably still need a look later. The adapter, map markers, SpeedComparator and the decoder test must move to the new accessors in the same step, or the build breaks. Tests should check ascending and descending speed order and the command tie-break. The decoder test should assert speed 60 and statusDuration 300.